Search queries containing characters like &, #, + or non-ASCII letters (for example "café #1 + rock & roll") produce broken YouTube API URLs. Parts of the text leak into other parameters or get cut off, and only the spaces are handled. The full query needs to reach the API as a single search term. Separately, the "Popular" preset should actually sort by popularity (view count) instead of by relevance.

Today getFormattedStringQuery in both YouTubeUrl and YouTubeChannelUrl trims the query and swaps spaces for +. Nothing else is escaped. An & in the query starts a new URL parameter, a # begins a fragment, and a literal + turns into a space on the server. Non-ASCII characters are emitted raw. So "rock & roll" becomes q=rock+ followed by a stray "+roll" parameter. A hand-written replace chain would be the obvious extension, but it would always miss some character. URLEncoder.encode with UTF-8 already writes spaces as +, which is what the API expects, and it percent-encodes everything else except letters, digits and . - * _. Trimming stays before encoding, and a null query still returns null. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as an AssertionError.

Separately, the Popular+ExampleChannel preset in YouTubeUrl passes SortOrder.relevance, so it behaves like a plain search. It should pass viewCount. Tests should pin down the encoded form: é as %C3%A9, # as %23, + as %2B, & as %26. Both URL builders need the & case, and the Popular expectation needs updating to order=viewCount.